The "url" deep link decodes its address and opens it in the in-app web screen whatever kind of address it is, including ones that are not web pages, such as ftp. Only http and https addresses should open there. Anything else should open no screen at all.

Right now the "url" case in DeepLinkRouter strips a leading slash from the path and Base64-decodes the rest. It then hands whatever string results straight to CommonWebActivity.createIntent, without checking what kind of address it is. I want to parse the decoded string with Uri and compare its scheme, ignoring case, against "http" and "https". When the scheme doesn't match, the intent is set to null. A plain prefix check like startsWith("http") is looser, because it would also let through schemes that merely begin with those letters. A string with no scheme makes getScheme return null, and equalsIgnoreCase treats that as no match, so it is rejected too.

I'm putting the check in the router rather than in CommonWebActivity because the router is where the link is interpreted. Other callers of createIntent probably shouldn't be affected. I still need to check that the code after the switch handles a null intent by simply not starting anything. The test should keep the existing https case loading in the WebView. It should also add an ftp address and assert that no activity gets started.